When a guest taps "sign in to request" on a show's detail and signs in, the app returns to the detail, but it may still reflect the guest state, so the user cannot vote right away. The detail should refresh for the signed-in user with a usable vote button, and the start-to-demand test should catch any regression.

In DemandCardFromStartTest the flow opens "آسمان کوکی", scrolls to "هنوز قسمتی منتشر نشده است", waits for counts("۱", "۰"), then taps the guest's "برای درخواست وارد شوید" and types the username and password. The sign-in returns to the detail, but I suspect the detail does not reload after sign-in and keeps what it loaded for the guest. In that case the vote button may be stale or disabled. If AppScreen.tap acts on a disabled button without failing, the test can pass even though the user cannot vote.

I'd make the detail reload when the session changes rather than handle this in the sign-in screen. I'd also check AppScreen.tap, which probably needs to fail when its target is disabled. The test steps themselves stay the same. I only expand the comment so it says the test now relies on the reload and on tap rejecting a disabled button. The test should pin down that the signed-in user's vote is actually accepted.